The network-availability helper is named `NetworkUtils2`, and the name is used in many screens: settings, home fragments, topic create/detail, collection refresh, group pull-refresh and others. The "2" suffix hints at a duplicate or a temporary copy and tells readers nothing. We want every caller to refer to the helper by the plain name `NetworkUtils`, with no change in behaviour, so the code is easier to read and search.

Today SettingActivity imports `com.letv.bbs.download.NetworkUtils2` and calls `isNetworkAvailable(this)` in two places, the first-load path and `refreshData()`. Both guard `HttpRequestFactory.getAppVersion` and otherwise log "Network can't available!". The helper exists in two packages, `com.letv.bbs.download` and `com.letv.bbs.utils`, and callers use either one. I am renaming the class to `NetworkUtils` and keeping each caller's package as it is. Merging the two packages would be a separate job and could change behaviour if the two implementations differ, which still needs a look. The call sites keep the same method and arguments, so only the import and the qualifier change.

The rename only works if every reference moves at once. That covers both class declarations and their file names, plus every caller: RetryClickListener, RetryClickListener3, WebFragment, BaseEmptyFragment, TopicPostDetailActivity, OfficialAccountsDetailActivity and the rest. A `NetworkUtils` class probably must not already exist in either package, or the names will clash; I'll check before renaming. No new test is needed. A full compile is the real check that no `NetworkUtils2` references are left, and the network-off branches should behave exactly as before.